Home misbehaves around the OBD link. When the link drops while Home polls the speed, the device list can come up more than once. While Home is paused it keeps polling the adapter. A reconnected adapter may not get its full setup again. Blank, split or joined speed replies can crash the speed check. Home should poll only while it is resumed and offer the device list once per lost link. It should run the full setup on each new connection and ignore malformed replies without crashing. Each beep should free its player. These need regression tests.

Today `onResume` starts a `Timer t` that fires every 1500 ms. Each tick sends `message1` while the link is connected. When the link is not connected, the tick calls `onResume()` directly on the timer thread. That timer is never cancelled, so every later tick calls `onResume` again, and each call can start yet another timer and show the device list again. Home has no `onPause`, so polling goes on after the activity leaves the foreground. A resume while connected also schedules a fresh timer without stopping the old one. All of this matches the repeated device list and the traffic that keeps reaching the adapter while Home is paused.

The fix keeps the existing timer and makes it behave. In the disconnected branch the task cancels itself and posts `onResume` to the UI thread with `runOnUiThread`, so a lost link produces exactly one resume. Before scheduling a new timer, `onResume` cancels the previous `t`. A new `onPause` cancels both `t` and the setup timer that `InitOdbAdpters` runs. For that, the setup timer has to be held in a field, `initTimer`, and `InitOdbAdpters` has to assign it. I still need to make that assignment there. I could replace the timers with a Handler loop, but that would change more than needed. Since `onResume` already restarts both timers while connected, cancelling in `onPause` is enough.

The setup index `i` is a field, and its value carries over between calls. A second connection could therefore skip commands like `atsh7e0`. `InitOdbAdpters` should start again at the first command on every call, and I'll update the field's comment to say so.

`formmatResponse` assumes too much about its input. It trims the reply and then calls `substring(0, length - 1)`, which throws on an empty string. A chunk of just "\r\n" is enough to trigger that. It also reads the token after "0D" without checking that one exists, so a split such as "41 0D 3" followed by "C\r\r>" can go out of bounds. I'll clamp the substring end with `Math.max(0, …)`, which turns a blank reply into [""] that no check matches. I'll also require `pos + 1 < formatedArray.length` before taking the speed byte. Joined replies like "41 0D 3C\r\r>41 0D 3C\r\r>" must not break a later normal reply. Separately, `Config`'s beep creates a `ToneGenerator` on every call and never releases it. Releasing it from a main-looper Handler after the short tone frees the native player.

In the tests, the existing reconnect test should wait for "atsh7e0" before it drops the link. Then it should check that "atsh7e0" shows up again among the commands sent after reconnecting, which pins down the setup restart. A second test drops the link while Home is polling and waits for the device list. It counts "+ ON RESUME +" entries in the "BlueTerm" log through `ShadowLog`, then idles the main looper and checks that the count has not grown. A third test confirms that nothing new reaches the adapter while Home is paused, and that "01 0D1" is sent again after resume.

Two more tests cover the remaining paths. One runs the enable-Bluetooth dialog flow and then checks that a lost link still brings up the device list. The other pauses Home and feeds it blank, split and joined chunks, ending with a speed reply that should show `dialog`. It asserts the dialog is showing, which proves the parser got through the malformed chunks without throwing. Timings in these tests need slack, because commands already sent can take a moment to reach the fake adapter.